ConditionalCropPrinter still depends on the old driver bitmap printer base class, while the related roll-crop printer is being moved onto the app's own paper base class. Both should sit on the same foundation, so that model-name handling and current-paper lookup work the same way. The Q171/Q466 model behaviour and the SIZE_53 border cropping must not change.

Today ConditionalCropPrinter extends driver.BitmapPrinter. Its setModelName calls super.setModelName to record the name, then sets the prefix flags for Q171 or Q466. encodeBitmap reads the paper size from printerState.getCurrent(). I am moving RollCropPrinter onto WidePaper at the same time, so I switch this class to WidePaper as well and follow the same pattern. The model name is stored in config.model, and the current paper comes from getCurrentPaper(). In setModelName I write config.model directly rather than calling a super method, and I keep the ordering so the name is recorded before the flags. The flag logic itself stays as it is.

The @Override annotations on isPrintEnabled, getPrinterCode and setModelName have to go, probably because WidePaper does not declare them. I still need to check how callers reach these methods. If they go through a base-class reference, the behaviour could silently change. encodeBitmap keeps its @Override, so WidePaper must declare it. A test should cover three things. Setting "Q466…" or "Q171…" should store the name in config.model and set cropEnabled. An empty name should store the name without touching the flags. With cropping on and SIZE_53 paper, encodeBitmap should still apply the 0, 0, 4, 14 border.